Across the SDK, calls to SdkState.logger.log pass the log priority as a bare number, such as 6 or 2. A reader has to know Android's priority values to tell which level each message is logged at, and it is easy to pick the wrong number by mistake. The wanted outcome is that every logging call in the SDK names its level with Android's standard log priority constants. Behaviour and output must not change: messages keep the same level, tag and text.

In the lifecycle tracker, each logger call passes the literal 6 as its priority. That covers the foreground and background state messages, the listener exception paths and the failed background task. Other classes mix 6 with 2. In Android's Log class, 6 is ERROR and 2 is VERBOSE, so the literals already map to named constants. Swapping them for Log.ERROR and Log.VERBOSE makes the intended level visible, and the runtime value stays exactly the same. I could add SDK-private constants instead, but that would just repeat what android.util.Log already provides. The logger's level parameter probably expects Android priorities anyway, since these are the values it already receives.

The work is mechanical. Every file that gets this treatment needs an android.util.Log import, so the tracker and the other classes such as AdRepository, CrashReporter, ConfigRequestCallback and ClearInvalidAdTask each need it. I need to translate each literal exactly. A 6 becomes ERROR and a 2 becomes VERBOSE. I must not "fix" a level that seems wrong for its message, because this job is meant to change nothing in behaviour. Plenty of routine messages are logged at ERROR, for example foreground transitions and network broadcasts. That is odd, but I am leaving it alone here. I will also search the whole project for any remaining numeric priorities, including values other than 2 and 6, so no call sites are missed.

There is nothing new to test, since the compiled values are the same. A useful check is a test with a fake logger that records the priority passed for a known path, for example the background transition in ActivityLifecycleTracker. It should confirm that the priority equals Log.ERROR, that the tag stays "InnerLoopSdkCore" and that the message text is unchanged.